The routes console tests, like the other console tests, pick menu items and dialog buttons by lowercase internal strings such as "new", "add" and "edit". A person using the console never sees these strings. The tests should instead pick items and buttons by the label the user actually sees: "New", "Add", "Edit", "Add Members". That way a test reads like the steps a user follows, and it fails when a visible label changes. Every existing scenario must keep its current assertions and behave as it does now.

Right now the helpers in this test get plain lowercase strings. `menu("new", "Dynamic Routing")` opens the New submenu of the selected node. `press(d, "add")` and `press(d, "edit")` work the buttons in the routing dialogs. `menu("add")` adds cluster members. These strings are probably action commands or component names, not captions. The other console suites show the same pattern with even less readable keys such as "addTo" and "cipher_add". A reader can't tell which button is meant, and a test can pass against a widget whose visible caption is wrong.

The shared helpers are probably moving to match on the text a user sees. The other suites are being updated in the same way, and one of them now expects the failure message "no menu item Add Members". So every call in this file has to name the real caption. The top-level New menu becomes "New". The Add and Edit buttons in the dynamic-routing connection tab and the HTTP direct content-reply tab become "Add" and "Edit". The cluster members menu becomes "Add Members", because that is the visible text, not just "add". The Javadoc on `menu` still gives ("new", "Dynamic Routing") as its example path, so it needs to say "New" as well.

I could keep the old keys and have the helpers also accept labels as a fallback. I don't want to. It keeps two ways to name the same widget, and a short word like "add" could match some other item by accident. The reason for the switch is that a test only passes when the caption a user clicks is there. The labels must be copied exactly as each dialog shows them, and they are not uniform across dialogs. Other suites need "Edit..." with an ellipsis and "Add..." for the global subscription sheet. In this file the content-map button is "Edit" and the connection button is "Add". I need to check each caption against the dialog itself rather than guess from the pattern.

Ambiguity is the edge case to watch. Labels like "Add" can appear more than once in a dialog, for example on different tabs. The tests already call `tab(d, "Connection")` or `tab(d, "Content Reply")` before pressing. The helper probably only looks at shown components, so the tab switch should keep the match to a single button. I should still make sure no dialog here has two visible "Add" buttons on the same tab. In the cluster scenario, the check that the Members node's action menu ends up empty once members exist stays as it is. It fills a JPopupMenu directly, so it doesn't depend on how items are named.

Nothing in the flow itself changes. Each scenario still builds the same brokers, clusters and routes. The kind strings passed to `menu` in this file already start with a capital letter, such as "HTTP Direct Basic", "HTTP Direct for SOAP" and "HTTP Direct for JMS". The kind names passed to `newDirect` were already the visible submenu captions, so they stay as they are.

The existing assertions are what the tests need to pin down, and they stay unchanged. These include the row text for the dynamic route with two URLs. They also include the cluster rows "CN|Dynamic Routing|…" and "CJ|Http Direct for JMS|…". The content map must grow to 4 and then 5 entries, with "text/html" left at row 4 after the edit. The stored DIRECT_CONTENT_MAP must hold 5 entries. If any label is wrong, the helper should fail to find the widget and the test should fail at that step. That is the stronger guarantee this change is meant to bring.